The shop search results fragment has two problems. A search that comes back with no data clears the list but never refreshes it, so stale rows stay on screen. A request still in flight when the fragment's view is torn down can still deliver its result or error callback to a view that is gone. Empty results should show an empty list, and pending searches should stop with the view.

In HomeSearShopFragment, searResult subscribes to getHomeSearch through RxJavaUtil.applySchedulers and simply drops the returned Subscription. In the success callback it clears list, but it only calls resultAdapter.notifyDataSetChanged() inside the info != null branch. A null result therefore empties the backing list without telling the adapter, and the RecyclerView keeps drawing the old items. Moving the notify call out of the null check fixes this, since the list is cleared in both cases.

For the lifetime issue, I keep the subscription and end it in onDestroyView. This method can run more than once, so one fragment can have several searches outstanding. A CompositeSubscription collects all of them, whereas a single Subscription field would keep only the last one. The sibling search fragments get the same treatment, so the pattern stays consistent. I use clear() rather than unsubscribe(): clear() leaves the composite usable if the view is recreated and lazy loading fires again. An unsubscribed composite would immediately cancel anything added to it later. A test should check two things. A null or empty response must leave the adapter with zero items. A response that arrives after the view is destroyed must not touch the adapter or show a Toast.